The class that builds our Retrofit service clients is very hard to read. The HTTP client, the Retrofit builder and their methods all appear under short, unclear names such as u, d0, b_2, .b(), .f() and .d(). Nobody can tell which number is the connect, read or write timeout without looking each method up. Even the doc comments have to refer to calls like e(true). I want the factory written with the libraries' ordinary public names, so the settings for each service are readable on sight. Every service must keep exactly the same timeouts, base URL, lenient Gson parsing and retry behaviour.

Every factory method in this class builds its client the same way. It creates a `u` through `new u.b_2()` and passes `App.getServerUrl()` to `.b(...)`. It adds a converter from `j.z.a.a.f(gson)` built on a lenient Gson. It hands `.f(...)` an HTTP client made with `new d0.b_2()` and three duration calls, `.b`, `.f` and `.d`, finished with `.a()`. It then calls `.d()` and asks the result for an interface with `.b(SomeApi.class)`. Only one client adds `.e(true)`. None of these names says what it does, so the doc comments ("Durations 2, 6 and 6 minutes", "plus e(true)") are the only guide. Nothing in the code itself confirms which value is which.

The shapes line up with the Retrofit and OkHttp builder APIs. On that reading, `u` is `Retrofit` and `d0` is `OkHttpClient`. On the Retrofit builder, `.b` is `baseUrl`, `.a` is `addConverterFactory`, `.f` is `client`, `.d` is `build`, and `.b` on the built object is `create`. The converter is `GsonConverterFactory.create(gson)`. On the client builder, `.b` is `connectTimeout`, `.f` is `writeTimeout`, `.d` is `readTimeout`, `.e` is `retryOnConnectionFailure` and `.a` is `build`. That mapping also fits the comments' ordering of connect, write and read. I'll swap the imports to `okhttp3.OkHttpClient` and `retrofit2.Retrofit`, and change the two private helpers to return `Retrofit`. The converter stays fully qualified inline, as the call already is.

There is an obvious pull toward something bigger. `createBaseRetrofit` and `createShortTimeoutRetrofit` already exist, and the two 2/6/6 methods are identical, so one helper taking three timeouts and a retry flag would remove most of this file. I'm deliberately not doing that here. A strict one-for-one rename keeps every call site and every duration in place, which makes it easy to check that nothing moved. Folding methods together is a separate change with its own review.

The values I have to carry over exactly are these:
- The method before `createBackupService`, and `createBackupService` itself, use connect 2, write 6 and read 6 minutes.
- `createBaseRetrofit` uses 2, 2 and 2, and it backs `getMainService`, `getEquipmentService`, `getSystemService`, `getSearchService`, `getAuthService`, `getUploadService` and `getSessionService`.
- `createLongTimeoutService` uses 2, 10 and 10 and keeps `retryOnConnectionFailure(true)`.
- `createShortTimeoutRetrofit` uses 2, 2 and a 1-minute read, and it backs only `getCatalogService`.

The comment on `createLongTimeoutService` also needs rewording, because "e(true)" would no longer mean anything.

The same unclear names run through the rest of the app. The connectivity test activity uses them for its own client, header and path annotations, `Call`, `Callback` and `Response`. The agenda screen uses them for its calls and the horizontal calendar builder, and the adapter uses them for the Joda date type. Those need the same treatment in step with this file. The `MainApi`, `RedesApi` and other service interfaces probably carry the same annotation names and still need a look, or nothing will compile against the real Retrofit types.

A test should pin the resulting configuration. For each factory path, it should check that the base URL equals `App.getServerUrl()`. It should check the connect, write and read timeouts in milliseconds, with the 1-minute read for the catalog client and 10 minutes for the long one. It should check that retry-on-failure is enabled for the long client. The helpers are private and the public methods return interface proxies, so the test may need to reach the `Retrofit` instance through reflection. Otherwise the helpers could be made package-visible for the test. Either way, it must fail if any duration ends up under a different setter.